Resolving a settlement by id gives wrong or empty municipality and region names. The names should come from the settlement's own row, but the lookup uses the parent ids of the unresolved request object. It also reads names from a municipality object that was never filled in. An unknown settlement id should yield no result instead of failing. A separate problem affects cached name lookups. When a settlement name matches a municipality of the same name elsewhere, that municipality is never offered, so callers miss a valid match. Both lookups should return what the data actually says.

In the by-id path, the code reads rows ordered by lang_code and keeps the matching or last row in area. It then builds the result from getParentAreaId(municipalityLevel) or getParentAreaId(regionLevel) called on this. That object is the request, built from only an id, so its parent ids probably are not set. The municipality is then constructed, and municipality.resolve() is called with its return value discarded. areaName and regionName are read off that bare object, which is likely why the names come out empty. If no row is read, area stays null and is passed straight into the Settlement constructor.

I will take the parent ids from area, the row actually read. The municipality names will come from the first element of the list that resolve() returns. Municipality resolution hands out copies and does not fill in the caller, so reading the returned object is the right fix. Mutating the request object would not help. If resolve() gives null or an empty list, I keep the constructed municipality rather than failing. To make that null path real, Municipality's own by-id resolve must return null when it reads no row. It currently goes on to build from a null cityObject, so it needs the same early return. In Settlement I return null right after the query when area is null, before either branch runs.

The cached name lookup loops over municipalityList with a found flag and scans the settlement list to see whether each municipality is already covered. The flag starts true, so as far as I can tell the check can never let a same-named municipality through. Starting it at false should let a municipality with no matching settlement be added. I still need to confirm how the rest of that loop sets and reads found.

Tests should use sample data with a settlement CHARLESTOWN (id 20) under Boston and a separate municipality CHARLESTOWN (id 12). Resolving settlement 20 by id should give municipality BOSTON and region MASSACHUSETTS. This must run uncached so the municipality lookup really queries. An unknown id such as 99 should return null. A cached name lookup for CHARLESTOWN should return exactly one result, municipality 12.